In the recommended-videos list, a recycled row whose item has an empty title, picture or time keeps showing the previous item's text or thumbnail. That puts wrong information next to a video. Empty fields should show blank instead, so each row reflects only its own item.

Right now `convert` in the recommend adapter writes the title, the thumbnail via `ImageLoader2.loadImage`, and the time only when `TextUtils.isEmpty` fails. When the value is empty it does nothing at all. Views get reused, so whatever the holder last displayed stays visible. The comment above the checks even says so. The count is probably fine, because it is always written after being turned into a String.

I'll keep the existing emptiness checks and add an else branch to each. The title and time text views get "", and the ImageView gets `setImageDrawable(null)`. I'm not choosing to always call setText with a possibly null value, because the guard reads more clearly and treats null and "" the same way. I'm not using a placeholder drawable either, because nothing in this code defines one. It's still worth checking whether `ImageLoader2` could finish an earlier request into the same view after I clear it. The comment needs rewording to match the new behaviour. The same pattern exists in the prize, exchange, comment and ranking adapters, so they should be fixed together. A test should bind an item that has values, then rebind the same holder with an empty or null title, pic and time, and check that all three views come out blank.